The shared UI and logging helpers are called under several different names depending on the file. Closing a page, building log strings and resetting the dialog flag each have two or three aliases. That makes the code hard to search and to keep consistent. Every caller, including this network history page, should use one agreed name per helper, with no change in behaviour.

This page closes itself through UiUtils.popBack. RolePageFragment and GatewayListFragment2 use the same name, while ExtendedUpgradePage calls closePopover for the same back action. For logging strings, this page uses ErrorLog.begin and ErrorLog.format. Elsewhere the same jobs go through startMessage, builder, join and log. The dialog flag that restoreBackup clears is UiUtils.busy here and UiUtils.dialogShowing in Network2.askForPassword. All of these look like aliases of one operation each. I am settling on closePage, newBuilder, concat, appendAndLog and dialogShown, and moving every caller onto them.

It is a pure rename, so the request paths and description strings have to stay identical, including "network/<id>/history" with GET and the network session. The dialog flag must still end up false before the restore request starts. I need to be careful not to mix the UiUtils flag with CloudConnector.busy, which is a separate field that the connector sets itself. The comment in restoreBackup still says "busy flag", so I should check whether it needs rewording. Other files I have not touched still need a search for leftover old names. A build that compiles cleanly is the main check. Beyond that, a test could assert the built history path and confirm that tapping back or cancel still closes the page.